The doctor dashboard decides whether the doctor record still needs uploading by comparing its upload status with a hard-coded "0". This magic value can drift from how the rest of the sync code marks unsynced rows. The check should use the project's shared definition of "unsynced".

Right now the dashboard loads the current doctor by server ID and fetches the unsynced copy with getUnSyncDoctor. It returns false when that row exists and getUploadStatus() equals "0", ignoring case. Otherwise it goes on to count unsynced patients. The literal "0" carries the meaning "not yet uploaded" with nothing naming it. If the database layer or other sync screens ever change the marker, this check would silently disagree with them. I will point the comparison at a shared unsynced value in GlobalVar so there is one place that defines it. I still need to look for other call sites and the database handler's inserts and queries that spell out "0" for upload status, and move them to the same definition. I am not adding a separate local constant here, because that would just create a second source of truth.

Behaviour should stay exactly the same as long as the shared value is "0". I am not changing the null handling around getDoctor or getUploadStatus in this step. A test should pin down two cases. A doctor row whose upload status is the unsynced marker makes this method return false. A row with any other status falls through to the patient count.